The date-range pickers in the fund detail and withdrawal detail screens, and the helpers they share, carry misspelled or leftover names: the date picker is spelled "Data", a share helper is spelled "Sharc", the city data has a "thirdd" field, and several helpers end in a stray "2". This makes the utilities hard to find and read. The names should be corrected everywhere they are used, with no change in behaviour.

The fund detail screen's onButtonClick handles taps on tv_date_from and tv_date_to. Each opens Utils.showDataPicker with type 1, and the OnDataPickerSelectListener callback receives the date as a "yyyy-MM-dd" string. The callback parses both dates with Utils.str2longTime2 and compares them. If toTime is less than fromTime, it shows the to_tofromtime toast. Otherwise it accepts the date, so equal dates are allowed. None of that logic is wrong. The problem is only the names. "Data" should be "Date", and the "2" suffix has no counterpart without it, so it only makes readers wonder which variant to use.

I'm renaming rather than adding aliases, because keeping both names would leave the same confusion in place. In the shared Utils class, showDataPicker becomes showDatePicker, str2longTime2 becomes str2longTime, getCurrentDateTime2 becomes getCurrentDateTime, and showSharcAction becomes showShareAction. The listener interface becomes OnDatePickerSelectListener, with its onDateSelect method unchanged. CityThreeLevelMod's thirddLevel becomes thirdLevel, which probably means touching its JSON parsing, so that needs a look.

Every caller has to move with these renames: this screen, WithdrawDetailActivity, MyReceiver's push-date stamp, and FourFragment's share item. I'll search the project for any remaining old names. Behaviour must not change. A test should check that str2longTime still returns 0 for an unparseable string and parses "yyyy-MM-dd" as before. It should also check that choosing a start date after the end date still gives the toast and changes nothing, while equal dates are still accepted.